In the product gallery screen, the setup code uses bare magic numbers where framework constants exist, and it builds the "selected" label with a language check whose two results are identical. This makes the code harder to read and maintain. The screen should behave exactly as it does now, but read clearly.

The gallery activity builds mSelectedText by prefixing the bold "selected" markup with a ternary on isEnglishVersion() that returns an empty string either way. That check adds nothing, so I can start the string directly with the bold tag and keep txtSelected and the %s placeholder as they are. The grid layout manager is created with a literal 1 for orientation, and a comment explains that this means vertical. Passing GridLayoutManager.VERTICAL says this in the code itself, so the comment only needs to keep the two-column, not-reversed note.

Neither edit should change behaviour. The label text is the same for both language settings, and the span count of 2 and the reverse flag stay the same. A quick check is that the selection description still renders bold with the count filled in, and that the product list still shows two vertical columns. The same literal-for-constant cleanup applies in the item view's SharedPreferences mode and Toast durations.